The campaign update list's bottom sheet is still tied to the old loading-based view model state. It only tracks loading versus content and never shows the update the user picked. The sheet should open when an update is selected and display that update. Closing the sheet, either by the close button or by dismissing it, should hide it again. This lets users read a full update in place.

Today UpdateListBottomSheetContent takes a State of UpdateListViewModel.LoadingState. It returns a ColumnScope lambda that calls UpdateListSheetContent with the value's kind. So the sheet content only follows loading versus content. The screen maps every Content kind to the same default sheet state, and the sheet body never knows which update was picked. The view model is moving to CampaignDetailViewModel with a State that carries bottomSheetState (Hide or Show with selectedUpdate). UpdateItem already draws a Show state and sends OnHideBottomSheetClick from its close button, so the content lambda should just call UpdateItem with uiState.value.bottomSheetState.

I keep passing the State object rather than its value, so the lambda reads the latest selection when the sheet composes. The return type drops ColumnScope because the new KbplBottomSheetLayout takes a plain composable as sheetContent. The screen must map Hide to UiState.Hidden and Show to a visible sheet state, and wire onBottomSheetCloseAction to OnHideBottomSheetClick. A test should check that the Show state renders the selected update, that Hide renders nothing, and that dismissing the sheet emits the hide action.